In ThreePartMorningAudioMixer, bufferGainDb refers to the background-music gain under two names: a local alias for the steady-state branch and the setting itself for the recovery ramp's target. This reads as though the two values could differ. The steady-state gain should visibly come from the same setting, with identical behaviour.

bufferGainDb reads settings.bgmGainDb once into a local called base. It uses base only as the result once the recovery ramp is over, meaning when recoveryFrames is zero or localFrame is at or past it. The ramp itself still interpolates from settings.duckGainDb to settings.bgmGainDb directly, so the same value appears under two names in one short function. Nothing reassigns base, so the two always agree. Still, a reader has to check that, and any later edit to one spot could quietly leave the ramp's end point out of step with the steady-state level. I will drop the alias and read settings.bgmGainDb in both places. Renaming base or routing the lerp through it would also remove the mismatch, but the direct read is the plainest. This is probably part of a wider tidy-up in other files.

Behaviour stays the same. The recoveryFrames bound, the ramp condition and the final applyPreDuck call are untouched. A test worth keeping fixes two things. When localFrame is at or beyond recoveryFrames, the gain before pre-ducking equals bgmGainDb. When recoveryMs is zero, or durationFrames is zero, the gain also sits at bgmGainDb with no ramp.